The splash screen can crash when the storage permission request returns with no results, for example when the dialog is cancelled. Closing the screen also leaves the download progress dialog and the downloader service connection behind. Both should be handled without crashes or lingering connections.

In onRequestPermissionsResult, for request code 2, the code reads grantResults[0] directly. When the permission flow is interrupted, the system can deliver an empty array, so that index throws. The call sits inside a try, but I'd rather not rely on whatever the catch does. I'll check the length first and treat an empty array the same as a denial, so the user gets the existing storage message and the screen finishes.

In onDestroy, the progress dialog is dismissed but the field still holds it, and the downloader bridge stays connected. The bridge was probably connected with the application context, so I'll disconnect it with getApplicationContext(), then null mBridge and mProxy so nothing late calls into a dead client. The null check keeps this harmless when no download ever started. A test should cover an empty grantResults array and destroying the activity both with and without an active bridge.